The audio cache's map file handling relies on Java library calls that older Android devices do not have: reading the whole stream in one call, and the standard charset constants. On those devices, saving, loading or naming cached files can fail at runtime. The cache should work on the older platform versions the app aims to support, with the same behaviour: same file names for the same URI, and the same JSON read and written as UTF-8. Other classes that use such calls need the same treatment.

Today `AudioCacheMap` uses `StandardCharsets.UTF_8` in three places. `createPath` uses it to hash the URI into a UUID, `write` uses it to encode the JSON array, and `read` uses it to decode the bytes it gets from `in.readAllBytes()`. `readAllBytes` is a newer `InputStream` method and `StandardCharsets` is also missing on older Android levels, so these calls are the problem. The `try (in)` form in `read` is a language feature rather than a library call, so it is not part of this problem. It still needs a look against the build setup.

In `read` I replace `readAllBytes` with the same buffered loop `Playlist` already uses. It reads into an 8192-byte buffer, appends to a `ByteArrayOutputStream` while `read` returns more than zero, and decodes with the "UTF-8" name. In `write`, `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, but that is an `IOException`, which the method already declares, so nothing changes for callers.

`createPath` declares no exception, so a checked exception there would leak into its signature. I use `Charset.forName("UTF-8")` there instead. It produces the same bytes, so the UUIDs, and therefore existing cache paths, stay stable. That stability is the main thing to protect.

The same sweep covers `Playlist`, `TrackLoader` and `FileDownloader`. In `FileDownloader`, `ConcurrentHashMap.newKeySet` becomes a synchronized `HashSet`, and `getContentLengthLong` becomes `getContentLength`.

Tests should check three things. A map written and then read back keeps its keys, paths, sizes, cached flags and statuses. JSON larger than one buffer survives the loop intact. `createPath` gives the same name for a given URI as before.